When a send-gift listener is set on the gift panel fragment, it only reaches an existing panel view after a one-second delay. A gift sent within that window has no listener attached. The listener should take effect immediately, and it should not depend on the calling thread having a Looper.

Right now setDoSendGiftListen stores the listener in the field. It then posts a Runnable through a new Handler() with a 1000 ms delay, and that Runnable pushes the listener to giftPanelView if the view is non-null. The delay is unnecessary, because onCreateView already applies the stored listener to a view created later. The one case the posted Runnable covers, an already-existing view, is exactly the case where waiting makes no sense. It also means new Handler() fails on a thread without a Looper, and the Runnable can run after the fragment's view is gone.

So I apply the listener synchronously when giftPanelView is non-null and rely on the field for the later case. That lets me drop the Handler import. I should check that onCreateView really applies doSendGiftListent. A test should confirm two things: setting the listener after the view exists takes effect at once, and setting it before creation is picked up when the view is built.